The splash-screen test reaches the first connectivity check's loading dialog by idling the main looper for a fixed 499 ms and then running one task. The test therefore depends on the exact delay before the first check. Any change to that delay breaks it or makes it flaky. The test should reach the dialog no matter how the startup delay is timed.

Right now SplashActivityTest builds the SplashActivity, advances the main looper by 499 ms with idleFor, and then calls runOneTask. It expects splash.dialog to be set at that point so it can read the first candidate from the info TextView. This hardcodes an assumption that the first check starts just after 499 ms and that exactly one more task creates the dialog. If the scheduling inside SplashActivity changes, the dialog is null and the test fails with an NPE, or the test skips past the first candidate.

I'll run the main looper task by task until splash.dialog is non-null. The loop then stops at the first moment the dialog exists, so the recorded initial progress text is still the first candidate and not a later one. Idling for a larger duration would also get past the delay, but it could overshoot and miss the first candidate. Once the loop is in place, the Duration import is no longer used and goes away. One risk is that if the dialog is never created, the loop spins or stalls. That would show up as a test that hangs instead of one with a clean failure.